The view binders in the Popcorn SDK look up their views through `AppResources.Id` and `AppResources.id`, not the generated resource class. Even the casing of the nested class is inconsistent between files. The bindings for the categories, places list, places, event card and place card fragments should look up their ids in the SDK's standard `ru.rambler.popcorn.sdk.R` class. Then every binder refers to the same ids that the layouts declare, and the lookups stay in step with the layout files.

`CategoriesFragment_ViewBinding` imports `ru.rambler.popcorn.sdk.AppResources` and passes `AppResources.Id.appbar`, `main_tab_layout`, `content`, `single_tab_text_view` and `button_retry` to the `b_2` helpers. It then attaches a page-change listener to the view pager and a click listener to the retry button. The related binders do the same, but not uniformly. `PlaceCardFragment_ViewBinding` uses lowercase `AppResources.id` while the others use `AppResources.Id`. That alone suggests the indirection is a hand-maintained wrapper and not the resource class the layouts produce. The fix is to switch the import to `ru.rambler.popcorn.sdk.R` and each lookup to `R.id.<name>`, keeping the same id names.

I could add or repair an `Id` alias inside `AppResources`, but that keeps two spellings alive and a second place that must mirror the layouts. Using `R.id` directly removes that. Nothing else about the binding changes. Field order, the listener wiring, the error description strings and the mapping of `content` to the view pager stay as they are. So do `content` to the app bar in the card fragments and to the refresher in the places list.

Every name used, such as `appbar`, `button_retry`, `recycler_sessions`, `root_header_linear_layout` and `text_cinema_address`, must actually exist as an id in the SDK's generated `R`. That still needs a check against the layouts. Other binders or classes that use `AppResources` probably need the same treatment, and whether `AppResources` can then go needs a look. A test should inflate each fragment's layout and bind it, so the required-view lookup fails on any missing id or wrong type. For the categories binding it should also check that a page selection reaches `onPageSelected` and a retry click reaches `onChoseCity`.